The base ConfiguredValue class takes wordy constructor parameter names (configuredValueKey, configuredValueName, clazz, loadConfiguredValue). These are redundant and inconsistent with each other. Subclasses should pass them under shorter, uniform names, and every configured value should stay otherwise unchanged.

MarketplaceAvailableConfiguredValue subclasses ConfiguredValue<MarketplaceAvailableConfig>. It passes four named arguments to the parent: the key constant, the name constant, the MarketplaceAvailableConfig class reference, and the injected LoadConfiguredValue. The parameter names repeat the class's own prefix ("configuredValueKey", "configuredValueName"), and "clazz" is the usual workaround for a reserved word. Since the base class is probably being renamed to key, name, kClass and valueLoader, every subclass that uses named arguments has to follow or it will not compile.

I only update the argument labels. The constants, the class reference and the injected loadConfiguredValue stay the same, so nothing changes at runtime. Switching to positional arguments would also compile, but it would hide which constant is the key and which is the name, and the two are easy to swap. The other ConfiguredValue subclasses and any tests that build them with named arguments still need a look. A compile check is the real test. Beyond that, a test could confirm that this value still resolves its config under MARKETPLACE_AVAILABLE_CONFIGURED_VALUE_KEY.